While the portal hasn't answered yet, Home's Movies and Series rows show only one flat square placeholder under each title. It looks nothing like the poster row that follows, and the layout jumps when the data arrives. Each loading row should instead show a full, scrollable row of pulsing skeleton posters. They should be the row's card width and poster-shaped, so the screen keeps its shape while content loads.

Today SectionHeader calls ScreenWidgets.LoadingRow with the card width, a height of 0 and a count of 0. That composable draws maxOf(count, 1) boxes in a plain Row. The height falls back to the width, so each row gets one square surface-coloured box that does not scroll and does not animate. The callers always pass 0 for height and count, meaning "use the defaults". So the defaults have to come from the loading row itself: a poster 1.5 times as high as wide, and 16 cards, as many as a row shows. I'll put a LoadingRow in DialogHelper that pulses an alpha between 0.4 and 1.0 through an infinite transition. It lays out CarouselContent2 in a lazy horizontal row with 16 cards at the given width and 1.5 ratio, so the skeleton scrolls like a real row. Then I repoint SectionHeader's two calls and TvWidgets.loadingRow's join to it, drop the old composable and its now-unused Row import, and add a skeletonColor to AppColors that reuses the card surface.

The test should stop the portal, open Home, and wait for exactly two horizontally scrollable nodes. For each one I check three things. It sits just under its title's bottom, within 10 px. Its height is more than a third of its width, which is the narrow layout's 3.2 cards at a 1.5 ratio. Its horizontal scroll range has a max above zero, which shows there are more posters than fit across.